The view-binding classes for the fragments look up their views through a ViewFinder helper. That helper is imported from different packages in different files (viewutil, binding, viewbinding), and some files call findRequiredView while others call findRequiredViewAsType. The bindings should all use ButterKnife's own internal lookup, so they share a single consistent dependency.

Right now TopicRecommendFragment_ViewBinding takes rvList from viewutil.ViewFinder.findRequiredViewAsType, with the id, a field description and RecyclerView.class. Its sibling bindings do not agree with each other. Some import ViewFinder from binding, one imports it from viewbinding, and the binding-package callers use findRequiredView rather than findRequiredViewAsType. The class already implements butterknife.Unbinder, so the natural fix is the helper ButterKnife ships for exactly this job, butterknife.internal.Utils.findRequiredViewAsType. Writing yet another local ViewFinder would only add to the mess. The arguments stay the same: the source view, R.id.rv_list, "field 'rvList'" and RecyclerView.class.

Every sibling binding needs the same import swap and call change, including the files not in front of me. After that I should check whether the ViewFinder packages are still referenced anywhere. A test should bind this fragment against a layout that contains rv_list and assert that rvList is set. It should also confirm that a missing view, or one of the wrong type, still fails the way the required-view lookup is meant to fail.